The payment-type icons (Alipay, WeChat) and course/college images go through ImageLoader helpers named "Blurred", but those helpers only round the corners. The misleading names invite misuse and confusion. The helpers should be named for what they actually do.

Right now PayTypeView.setPayType loads the Alipay or WeChat icon into payIcon through ImageLoader.loadResourceBlurred. That helper, and its URL twin loadUrlBlurred, build a RoundedCornersTransformation from 20 units scaled by ScreenWidthAdapter1920, with margin 0. So the output has rounded corners and no blur, and the local variable is even called blurTransformation. I could add a real blur helper and switch callers over to it, but the icons are meant to look rounded, not blurred. So the honest fix is to rename the helpers and leave their behaviour alone. Renaming the variable too keeps the method body from contradicting the new name.

A rename breaks every caller, so each one has to move in the same step. That covers this view plus RegisterActivity, GoodsSettleAccountsPayView, OrderDetailSelectPayTypePopupBtnView, ChargeCourseGroupDetailActivity and both CollegeDetailView classes. Other callers probably exist too, so I still need a project-wide search for the old names. Behaviour must stay identical. A test, or simply a successful build, should show that both pay types still load their icons with the same rounded corners, and that the clearImage fallbacks are untouched.